The ring self-intersection detector declares its coordinates with a type called `Coordinate2`, while every value it handles comes from JTS. `SegmentString.getCoordinate` and `LineIntersector.getIntersection` return JTS `Coordinate`, and those values go straight back into JTS calls. The two types do not match, so the class probably does not build, and its public getters expose a type that callers working with JTS cannot use directly. The detector's fields, getters and method signatures should use the JTS coordinate type, and its intersection and touch behaviour should stay exactly as it is.

`RingSelfIntersector` implements JTS's `SegmentIntersector`. It pulls four endpoints from two `SegmentString`s and feeds them to `lineIntersector.computeIntersection`. It then reads `getIntersection(0)` as the touch point and classifies the contact. A crossing returns 5, and neighbouring segments of the same ring are ignored. For other touches, `AngularOrder.crossesSegment` runs an angle test, using `getPreviousCoordinate` when the touch sits at a segment start. Every local, field, parameter and return type along this path is declared as `Coordinate2`. That covers `intersectionPoint`, `touchPoint`, the getters, `isRingTouchAllowed`, `getPreviousCoordinate` and `recordSelfTouch`.

The cause is a type mismatch with the library the class is built on. The JTS noding and algorithm APIs produce and consume `org.locationtech.jts.geom.Coordinate`. Assigning their results to `Coordinate2`, or passing `Coordinate2` back into `computeIntersection`, probably does not type-check. Even if it did, it would need conversions the code never performs. The same pattern appears in the collaborating classes: `NearIntersectionAdder`, `IntersectionFinder`, `IntersectionFinder2`, `SegmentIntersector2`, `ResultEdgeCollector`, `GraphNode` and `CoordinateSegmentString`. I'm changing them together so the coordinate type is consistent across the noding code.

One alternative is to keep `Coordinate2` and make it interoperate, either by making it a subtype of `Coordinate` or by converting at every boundary. Neither fits. Subtyping would not help, because JTS returns plain `Coordinate` instances, and a downcast to `Coordinate2` would fail at run time. Converting at each call would add allocation and copying in a hot inner loop. It would also break the identity relationship `CoordinateSegmentString` relies on, since it deliberately keeps the caller's array without copying. Using JTS `Coordinate` directly is the smallest change, and it is the one the surrounding APIs already expect. I'm adding the import `org.locationtech.jts.geom.Coordinate` at the top of each file and renaming the declared types. No logic changes.

The behaviour has to stay identical, so a few points matter. `touch.equals2D(s1p0)` must keep its 2D-only comparison. JTS `Coordinate` has `equals2D`, so the choice between the previous vertex and the segment start is unaffected. In `getPreviousCoordinate`, index 0 must still wrap to size − 2, because the closing coordinate repeats the first. Only the declared type changes there, and the wrap arithmetic is untouched. The public `getIntersectionPoint` and `getTouchPoint` now return JTS `Coordinate`, so any caller that stored the result as `Coordinate2` needs updating.

Some signatures this class calls still need a look: `GraphNode2.tryMerge(node1, node2, intPt)`, the self-touch recording on `GraphNode2`, and `AngularOrder.crossesSegment`. If any of them still takes `Coordinate2`, it has to move to `Coordinate` as well. `GeometryNoder.isInsideRing` and `Polygon2.getCoordinateN` also need checking, since `IntersectionFinder` passes coordinates to the first and takes them from the second. After that I'll search the project for any remaining `Coordinate2` references and decide whether the type is still used anywhere.

Tests should first confirm the class compiles against JTS, then pin down the unchanged classification. Two crossing segments from different rings return 5. Adjacent segments of one ring do not count as a touch. A touch at a segment start on index 0 uses the coordinate at size − 2 for the angle test. `getIntersectionPoint` and `getTouchPoint` return the same coordinate values as before. A small check on `CoordinateSegmentString` should confirm that a change to the passed-in array still shows through `getCoordinate`.